Switching profiles leaves the previous profile's addons, plugins and settings stores in place. The chosen profile's stored addon list is not shown until something else reloads it. A profile switch should load the selected profile's own addons, plugins and settings, while an account-managed addon list stays as it is.

Today ActiveProfile.select only sets ForegroundId.profileId and tells activeProfile to select. Nothing re-reads the per-profile stores. The tests get a reload by setting AddonManager.adminManaged to true and calling clearAdminAddons, which only mimics the case where an account's list is cleared. That is not what a profile switch does. I'll give AddonManager a profile-switch entry point. It returns early when adminManaged is set, because an account's managed list must stay. Otherwise it cancels the load jobs, resets addonsState, clears localLoaded and calls loadLocalAddons. That way the previous profile's entries and in-flight fetches are dropped before the new list is read. select then calls it, along with ProfileSettingsSync's loadAllSettingsStores and PluginRepository.ensureLoaded, which becomes public for this.

The tests should drive this new path instead of clearAdminAddons. The second test sets adminManaged to false explicitly before calling it, since otherwise the early return would skip the load. The tests should pin down that the stored URL is fetched back as the single addon's id. They should also check that profile 2's stored list is read in full, three addons, with the enabled state stored for the manifest URL that carries a query string.